A few helpers in GameUtil are harder to read than they need to be. The clipped pixel-drawing routine uses the names x1 and y1 for its clipped coordinates and copies pixBufOffset into a local that never changes. clearTextBuffer stores the buffer length in a temporary that is used only once. drawWrappedText names the index of the line break num. These names hide what the values mean, which slows down anyone checking the clipping or line-splitting logic. The goal is clearer local naming and less indirection, with behaviour left exactly as it is.

In the clipped drawing method, the incoming x and y are copied into x1 and y1. If either is negative, the width or height is shortened by the hidden part and the coordinate is set to 0. The method then calls drawRGB either once or in chunks of chunkHeight rows, with the last chunk drawing drawHeight - i rows. The pixBufOffset parameter is copied into a local named offset. Nothing ever changes offset, so the copy only adds a name the reader has to track. x1 and y1 also say nothing about their role. They are the clipped draw position, the counterpart of drawWidth and drawHeight, so drawX and drawY fit the existing naming.

I will pass pixBufOffset straight to all three drawRGB calls and drop offset. I am choosing renames over restructuring, such as folding the chunk loop's two branches into one call with a computed height. A rewrite like that would change the code's structure rather than just its names, and this should be a pure readability change. One thing I notice, and will not touch here, is that clipping a negative x or y does not advance the buffer offset to skip the hidden pixels. The existing code never did that, and changing it is outside this task.

clearTextBuffer stores textBuffer.length() in len and then calls delete(0, len). Inlining the call gives the same result with one less line. The length is read once either way, before the deletion.

In drawWrappedText, num holds the index of the next '\r' found by indexOf, or -1 when there is no further break. lineEnd describes that exactly. The comment that currently says the next line starts at num + 2 must be updated to use the new name, so it does not refer to a variable that no longer exists. Every use has to be renamed together: the substring end, the pos = lineEnd + 2 step, the loop condition lineEnd >= 0, and the returned lineEnd < 0. The edge cases stay the same. When no '\r' is found, the rest of the text from pos is drawn and the loop stops. Lines before lineOffset are still skipped but still advance pos. The return value still tells the caller whether the text ran out before lineCount did.

No signatures change, so callers are unaffected, and I expect no other files need edits. A test should pin down the current behaviour. For drawing, it should check that a negative x or y shortens the width or height and draws at 0, and that a height of 70 with chunkHeight 30 gives draws of 30, 30 and 10 rows, all using the given pixBufOffset. For drawWrappedText, it should check the strings drawn and the boolean returned when lineCount runs out mid-text, and when lineOffset skips lines. clearTextBuffer should leave the buffer empty.